Every Robolectric test class repeats the same after-test teardown. It stops the local transit backend, then uses reflection to null the static `_instance` fields of the two EMT caches. I want one shared teardown that all test classes call, so this cleanup lives in a single place and can't drift between classes.

Today the @After method in this map-jobs test calls TransitBackend.stop() and then loops over EMTApplicationCache and EMTWSCache. For each one it reads the private `_instance` field through reflection and sets it to null. A comment in the start-up test explains why this is needed: the caches hold on to the preferences of the first application that asked for them, while each test runs a new application. The same block appears in the route planner, route tracking, cards-and-alarms and card-reading tests. I'll move it into a stop() method on AppStart, which the tests already import for idle and waitFor, and have every @After call only that.

That makes the Field and EMTWSCache imports unused here, so they go. Where a class also resets TrackingUserRouteManager or CalculateRouteManager, those calls stay in the test. The thing to check is that later tests still see fresh caches and a stopped backend.